Opening a gallery whose query starts with "echo@" leaves the action bar's second right button unconfigured, because setup stops early. A gallery with no active item can also crash the screen. Both cases should fall back to the normal action-bar behaviour, with the button hidden.

Right now, once `categoryInfoLoaded` is set, a query beginning with "echo@" hits a bare `return`. That is meant to skip only the category-info request, but it also exits the whole method. As a result, everything after that block never runs, including the code that fetches `actionBarRightButtonSecond` and sets its visibility for `FeedType.Gallery`. Rather than moving the button logic above the check or copying it into the early-return path, I'll flip the condition to `query == null || !query.startsWith("echo@")` and wrap the URL building and `addToRequestQueue` call in that block. That keeps the "echo@" and null-query behaviour for the request the same, and lets control fall through to the button setup.

Once that path runs for more galleries, `getActiveGalleryItem()` may return null, and `isSubscribeable()` would then throw. I'll treat a null item like a non-subscribable one, so the button goes `INVISIBLE` but keeps its space. Tests should check three things: an "echo@" query sends no category-info request and still sets the button's visibility; a normal query still sends the request; and a null active gallery item hides the button without crashing.